The reset-password phone-number dialog no longer compiles against the current project layout. Several of the classes it depends on have moved or changed shape: the token manager, the generated card binding, the view tinting helper, and how the user config is obtained. Some members it calls are now exposed as properties instead of getter functions. The dialog needs to build again, with the same behaviour as before. It should still fill in the user name and country code, fall back to a default config, and tint the send button by validity. The sibling user dialogs are being brought in line the same way.

Right now callBackend reads the phone input through getDigits(). It builds a UserApiForgottenPassword and, if UserSession.userConfig is null, loads it from UserConfigStorage.loadJson(). If that still yields null it falls back to a fresh UserConfig(). It reads config.country?.code and stores the user name on TokenManager. The send button's colour comes from getValidButtonColor()/getInvalidButtonColor(). On API 29+ it is tinted through ViewHelpers.tintDrawable, and below that through setColorFilter with SRC_ATOP. Several of these references no longer resolve. TokenManager lives under app.auth, which matches the password dialog that reads TokenManager.resetPasswordUserName. The card binding is under bets. The config source is RemoteConfigs.getUserConfig(). The tint helper method is now setBlendColorFilter, and the sibling dialogs switch to it too.

The fix is mostly mechanical. I swap the imports, then use the property forms the components now expose: digits, validButtonColor, invalidButtonColor. Country goes the opposite way and becomes getCountry(). I also give findChildViewById an explicit View type argument. Without it the generic call has nothing to infer from before the null check and the bind call. I considered keeping a thin UserConfigStorage wrapper around the remote config. The public-profile dialog already imports RemoteConfigs directly, though, so one source is simpler. The userConfig null-check sequence stays as it is, so the non-null assertion on config still holds.

Edge cases I need to watch:
- RemoteConfigs.getUserConfig() must return something convertFromJson accepts. If it can return null or empty JSON, the second fallback still covers it, but I should check that convertFromJson tolerates that input rather than throwing.
- The name-field and picker handling is unchanged. Any binding whose root isn't a ScrollView still throws a ClassCastException on the cast.
- The API-29 branch still depends on setBlendColorFilter doing the same SRC_ATOP-style tint that tintDrawable did. That needs a look inside ViewHelpers.

Other places need the same treatment: the public-profile, reset-password-password and change-password dialogs. A test should check four things:
- With an empty session, callBackend leaves userConfig non-null.
- callBackend sets TokenManager.resetPasswordUserName to the entered digits, and the password dialog reads that same value.
- The country code comes from getCountry().
- The button gets the valid colour only when every validation passes.